The helper that builds the request "sign" value for every "api..." call is named DES. It does not do DES encryption: it appends a shared key and hashes. Anyone reading the networking code is led to expect a cipher. The name makes the signing path harder to follow and easy to confuse with real encryption code. I'd like the helper to carry a name that says it produces request signatures. Every request helper should use it. Signing behaviour, the key and the resulting sign values must stay exactly as they are, so the server keeps accepting requests.

Every callNet variant here follows the same path, including the fragment ones, the activity ones, callNetDriver and the plain Context version. When the api path starts with "api", it writes map["appid"] from getAppId() and then sets map["sign"] from DES.getSign(map) before posting through HttpManager. The object behind that call imports MessageDigest and holds SIGN_KEY, which its own comment describes as the key both sides append before hashing. So the work is a keyed hash for request signing. The name DES suggests a block cipher, and that is the whole problem: the behaviour is fine, but the name tells readers the wrong thing.

I'm renaming the object itself rather than adding a wrapper or a typealias beside it. An alias would keep the old name importable and invite new call sites to keep using it. A wrapper would leave two entry points to the same signing logic. The object is small and self-contained, so a plain rename that moves it to a file matching the new name is the cleanest result. Here that means swapping the import and changing each getSign call in the seven helpers. The ordering around each call stays as it is. appid is inserted first, so it is covered by the sign, and sign is assigned afterwards, so it is not part of its own input. The caller's map is still mutated in place.

Other places probably reference DES too: other request helpers, interceptors, maybe a test. I need to search the whole project for the old name and update every hit. Otherwise the build breaks. If any code uses reflection, proguard rules or string lookups keyed on the class name, those need a check too, since a rename will not catch them. SIGN_KEY keeps its value and name, because the server depends on the exact key. Nothing about the hashing should be touched as part of this.

A test should pin down that behaviour is unchanged. For a fixed map with a known appid, the new getSign should return the same string the old helper produced. A request built through one of the callNet paths should contain appid and a sign computed over a map that includes appid but not sign. Paths not starting with "api" should still get neither field added.